The Gson model classes import `SerializedName` under the alias `Alias`, so every field annotation reads `@Alias(...)`. That hides which library annotation is in use and breaks searches for `SerializedName`. I want the real annotation name used consistently across the data models, with JSON mapping unchanged.

Right now CoreAuthData, its nested Data, and the sibling model classes in the auth, text, caption, setting and mediator packages import com.google.gson.annotations.SerializedName as Alias. Each field carries @Alias("...") with its wire key: "data", "tokenType", "expiresIn", "accessToken" and "isNewUser" here. Behaviour is fine, because Gson only sees SerializedName. The problem is readability. Alias looks like a project-specific annotation, so a search for SerializedName misses these fields, and the style differs from ordinary Gson code.

I'm dropping the import alias rather than adding a typealias or a wrapper annotation. That would keep the indirection and still require the real name underneath. The rename has to cover every model that uses the alias, including nested types such as CoreAuthErrorBody.Error.Exception. Anything that still writes @Alias won't compile, so the remaining models with the alias also need a look. Keys, types, nullability and defaults stay exactly as they are. A test should deserialize a sample auth payload and check that the accessToken and isNewUser values come through, and that omitted fields keep their defaults.